Reward ad preloading and play reporting are too rigid in their types. The repository only accepts futures that resolve to Unit, and play reporting requires a non-null error. That blocks submitting other background work, and it blocks reporting a successful play that has no error. Both should be allowed.

BaseRewardAdRepository keeps scopeJob and the per-ad futureList typed as Future<Unit>. Whatever gets submitted to the executor therefore has to be a task typed to return Unit. That is awkward when the submitted work is a Runnable, or a callable that returns a result such as the preload map from AdLoadManager.preloadAd. Widening both to Future<*> fixes this. The code only stores these handles and probably just checks or cancels them, and neither needs the result type, so I prefer the wildcard over choosing a concrete type. I still need to check the call sites that assign or cancel the futures.

The abstract reportAdPlay takes adError as a non-null AdvertError. A successful play then has to invent an error object or skip reporting altogether. I make the parameter nullable so null can mean "no error". Every subclass override of reportAdPlay must change its signature to match, and its body must handle null. Callers that report success can then pass null. In AdLoadManager, preloadAd is relaxed to take a read-only List, so callers no longer have to build mutable lists. A test should check two things: that a successful play reaches reportAdPlay with a null error and does not crash, and that preloading still cancels or clears the stored futures as before.